On the short video detail screen, the "video viewed" (exposure) and "watched to the end" reports are sent in request shapes the backend no longer uses. Exposure sends a list of video ids plus a source, and the finish-play report adds an app version and the Android ID. The backend now expects one video id per report. For logged-out users it expects the device identifier from the device info utilities instead of the Android ID. These reports should be sent in the expected shape, with logged-out reports using the same device identifier throughout, so views and completions are recorded correctly.

Right now `exposedByUser` builds an `ExposedBody` with `videoIds = listOf(vid)` and `source = Constants.SHORTVIDEOSOURCE`. `exposedByDeviceId` builds the same body plus `android_id` from `UserManager.getAndroId(context)`. The two finish-play calls use `WatchTheEndBody`. The logged-in call passes just `vid`. The logged-out call also passes `UserManager.version(context)` and `androidid`. So there are two body types, and the logged-out path carries extra fields the server no longer wants. It also identifies the device by Android ID, not by the identifier the server keys on.

The request shapes are really just two: a logged-in report with only the video id, and a logged-out report with a device id and the video id. I'll use `ExposedByUserBody(vid)` for both logged-in calls (exposure and finish-play). I'll use `ExposedByDeviceIdBody(DeviceInfoUtils.getIMEI(context), vid)` for both logged-out calls. I could keep `ExposedBody` and only stop setting fields. But the list-of-ids and source fields would still be serialized with whatever defaults they have. Separate small bodies make the payload exact. Reusing them for finish-play keeps exposure and completion keyed the same way.

Other things to check. The repository methods `exposedByUser`, `exposedByDeviceId`, `saveShortVideoLoginFinishPlay` and `saveShortVideoFinishPlay` must accept the new body types, and the service interfaces need a look too. `DeviceInfoUtils` has to be reachable from this file. I need to confirm it is already imported or in scope, since I'm only changing the requestBody imports here. The `ExposedBody` and `WatchTheEndBody` imports go away, and I should check whether any other code still uses those classes. `UserManager` and `Constants` may still be used elsewhere in the file, so I'm leaving their imports alone.

Edge case: `getIMEI` may return an empty or placeholder value on devices where it can't be read. That needs checking so logged-out reports aren't all sent under one shared id. Tests should check that the logged-in calls send only the video id. They should also check that the logged-out calls send exactly the device id from `DeviceInfoUtils.getIMEI` plus the video id, with no version, source or Android ID fields.